The decibel meter's amplitude handler reads its per-device tuning from fields called `jpegQuality` and `previewScale`. Those names describe camera settings, but the values actually set the dB ceiling and the amplitude multiplier. Rename them so the meter logic reads truthfully. Behaviour must not change.

Right now `AmplitudeHandler` computes db as 10 times the natural log of the amplitude multiplied by `activity.previewScale`. It compares the rounded result against `activity.jpegQuality`. Above that limit it shows the ceiling, or nudges `dbThreshold` up by `CommonUtils.randomInt(3)` while `dbThreshold` is below 120. Otherwise it resets `dbThreshold` to that limit. Neither field relates to JPEG or preview. The per-model block in `TakePhotoActivity` sets them as a pair ("mi 4" gets 0.5f and 95, for example), so they are meter calibration that was misnamed. I'll rename them to `amplitudeScale` and `dbCeiling` rather than add new fields and keep the old ones, since duplicates would drift apart.

The renames reach the field declarations, the model-tuning branch and its comment, this handler, and the comment in `MeterTest`. I'll also tidy unclear locals in `TakePhotoActivity` (`pt` becomes `page`, `camera` becomes `bitmap`) while I'm there. Other references still need a look. The existing test should keep passing unchanged: 32767 gives a rounded value of 104, which exceeds a ceiling of 100 and drives the threshold up toward 120.